CameraLauncher no longer compiles against the current shared code. The ServiceLocator import points at a package that has moved, and its anonymous PermissionCallback still overrides callback names the interface no longer declares. The camera launcher should build and behave as before with the consolidated APIs.

Right now CameraLauncher imports ServiceLocator from the old `service` package. Across the codebase the locator is being unified under `services`, with other files moving from `locator`, `servicelocator` and similar variants. The anonymous PermissionCallback passed to requestPermissions with code 1002 still overrides onPermissionGranted and onPermissionDenied. The callback interface now appears to use onPermissionsGranted and onPermissionsDenied everywhere, since BaseSceneProvider, MediaFileUtils and SmartAttendHomeActivity are all moving to those names. With the old names, the @Override annotations should fail to compile.

The fix is to point the import at `services.ServiceLocator` and rename the two overrides. The bodies stay as they are: the custom-camera check still runs on grant, and the denial dialog is still shown on deny. Renaming is better than adding adapter methods on the interface, because every other implementer is moving to the new names already. Any remaining callers of the old package or method names still need a search. The check that matters is a clean compile, plus confirming that grant still starts capture and deny still shows the dialog.